The two template-writing helpers in ConfigFileUtils, generateFilesFromList and processTemplate, are hard to read. The template parameter is called temp2, the output directory is held in a variable called tem, and generateFilesFromList stores its return value in a misspelled temporary, resault, before returning it. The javadoc repeats the odd parameter name. Please tidy these methods so the names say what the values are and the return is direct. Behaviour must stay exactly the same: the same files are written to the same places, the same exceptions are raised, and the same directory path is returned.

Both helpers follow the same pattern. They build a File from filePath, call mkdirs if it does not exist, open a FileOutputStream with a UTF-8 OutputStreamWriter, and have the FreeMarker Template process the data into it. Any exception is wrapped in a RuntimeException that keeps the original message. generateFilesFromList does this once per item, naming each file from the item's beanName plus extName. It then assigns tem.getPath() to resault and returns that. resault is declared null at the top and is never read before that assignment, so it serves no purpose.

This is purely a naming cleanup. I'll rename temp2 to template and tem to dir in both methods and update the @param tags to match. In generateFilesFromList I'll drop resault and return dir.getPath() directly. The existing comment noting that the method returns the directory path, not a file path, stays as it is, since that is still true and callers may depend on it. Renaming a parameter in Java doesn't affect callers, and the method signatures' types and order stay the same, so no call sites need editing. I'll leave the finally blocks and the filePath + name concatenation alone. The comment about needing a trailing separator shows those are deliberate, and changing them is outside this cleanup.

There is little to test beyond confirming nothing moved. A quick test could point generateFilesFromList at a temporary directory that does not exist yet, with two items and a simple template. It should check that the directory is created, that one file per beanName with extName is written, and that the returned string equals the directory's path. A similar check would cover processTemplate writing filePath + fileName.